No test covers a user opening a fund's progress post and forwarding it into his own posts. Nothing checks that the forward completes and that the saved forward refers to the right post. This path starts in the fund detail screen rather than the main feed, and it should be pinned down. That way a regression there, such as forwarding the wrong post or failing silently, gets caught.

The test class already drives the app through the shadow framework. Existing tests walk share flows and assert on the `ShareSDK.SHARED` record. The `FundTest` helpers probably let me open a fund as a given user (`fundTab`, `openFund`, `LAOZHANG`), wait for text in a list (`waitText`) and click a row's sub-view (`clickRow`), so I reuse those instead of building the fund screen by hand. The flow goes like this. I tap the fund's dynamic tab, wait for the progress post text in `fund_detail_listview`, and tap its content view. I pick up the next activity with `AppRun.next` and confirm the same text shows in `dynamicdetail_mlv`.

Then I tap the third bottom button to open the forward popup. There I choose the "forward to dynamic" item and press send in the dialog that follows. Both the popup and the dialog come from Robolectric's latest-popup and latest-dialog shadows.

The toast arrives after an async request, so I poll with `AppRun.waitFor` for up to 5000 ms for the success text "转发成功" rather than asserting at once. The key assertion is on the outgoing `saveDynamic` request body. Its `content` field is a JSON string whose `id` must be the forwarded post's id, "dy3" in the fake data. That checks that the correct post is carried through, not just that some request fired. The row I click has to be the one whose id is dy3 in the fake data; that still needs a look.